In the electronic invoice screen, the WebChromeClient that updates the progress bar is built as a separate local variable and only attached to the WebView later, after all the settings are configured. This should be tidied so the client is attached where it is defined, which is easier to read and maintain. Behaviour must not change.

Right now `InvoiceActivity` creates a `WebChromeClient` called `wvcc` whose `onProgressChanged` drives `progressBar`. It then configures a long run of `WebSettings` (zoom, file access, built-in zoom controls and so on) and only after all that calls `invoiceWebview.setWebChromeClient(wvcc)`. The variable exists just to carry the client across that block. I plan to pass the anonymous client straight into `setWebChromeClient` and drop both the local variable and the later call.

The one thing that changes is ordering: the client is now attached before the settings are applied rather than after. The content is loaded only later, in the `pdfPath` branch after the settings, so the client is still in place before anything loads. Progress updates should therefore behave as before. Nothing else reads `wvcc`. A quick manual check is enough: open an invoice and confirm the progress bar advances and then completes as it does today.